The location and pairing logic in the Flo provisioning view model can't be reached from our test code. The repositories it depends on, the backing live data for location fetch and update, the device, action rules and pairing state, and the handler that processes location network results are all private. A test in the provisioning test package can't push a result through that handler or seed and inspect that state. We want this logic testable from within the module, so regressions in location handling and pairing are caught, without exposing any of it to other modules.

FloProvisioningViewModel keeps floRepository and moenLocationRepository as private constructor properties. The mutable live data behind fetchFloLocation, updateFLOLocation, device, actionRules and pairingState is private too, and so is handleFloLocationResult, which takes a LocationRequest (CREATE or UPDATE) and a NetworkResult<FloLocationResponse>. Outside code sees only the read-only LiveData getters. So a test can't call the handler directly with a crafted result, can't seed _device or _pairingState before an action, and can't reach the two repositories to stub or inspect them.

I'm changing these members from private to internal rather than public. Internal keeps them inside the module, and tests in the same module can see internal members. The public LiveData getters stay as they are, so UI code still observes read-only streams. I'm leaving the other constructor dependencies (dataStore, deviceRepository, swsProvisioning) private because nothing I plan to test needs them. I'm also not adding a test-only setter or a visible-for-testing wrapper, since that would duplicate state paths the view model already has. One risk is that production code in the module starts writing to the underscored live data directly. That needs watching in review, but it doesn't change how the view model behaves.

The provisioning test file also gets its imports tidied, and it probably needs whatever new imports the tests use. Tests should pin down these things. handleFloLocationResult with a success result for CREATE and for UPDATE should post to the matching live data (_fetchFloLocation or _updateFLOLocation, whichever the handler actually targets). Error and exception results should post an error status. The pairing state and device values should be observable after the operations that set them.